Push notifications posted by PCHandlePushService, both the plain one and the big-picture one, play a sound but never vibrate, even though the code asks for vibration. Users who keep their phone on vibrate can miss these alerts. Both notifications should vibrate and play the default sound.

In both notification-building methods, the builder calls setDefaults twice in a row: first with Notification.DEFAULT_VIBRATE, then with Notification.DEFAULT_SOUND. setDefaults replaces the defaults mask rather than adding to it, so the second call overwrites the first. The notification ends up with only DEFAULT_SOUND, and the vibrate request is lost. The fix is to pass the combined mask, DEFAULT_VIBRATE | DEFAULT_SOUND, in the final setDefaults call of each method. I'm not using DEFAULT_ALL because that would also turn on the default lights, which nobody asked for.

The earlier DEFAULT_VIBRATE-only call then becomes redundant but does no harm. It could be deleted later for clarity. Vibration also depends on the app holding the VIBRATE permission, which probably needs a check in the manifest. A test should build each notification and assert that its defaults field has both the vibrate and sound bits set.